When the media viewer is opened with a post through the plain start path, it shows nothing. Post media pages appear only when the post arrives through the dedicated post entry point. A post should open in post-media mode whichever way it is passed in.

Today MediaViewActivityV2 reads only the keyPost extra and parses it with Gson into a Post. If that extra is missing, post stays null. The mode is then never set to MediaViewMode.POST_MEDIA and no SingleMessageMediaAdapter is created, even when the caller supplied the same post JSON under keyContentMessage. The comment there says this outright: the adapter is set only for posts passed with forPost true. So callers that go through start with a post's content get a viewer with no pages. The simplest fix is to fall back to keyContentMessage when keyPost is absent. The existing null check then decides the mode as before, and I avoid adding a third code path or a flag. I need to update the comment to match.

One edge case is a message payload under keyContentMessage that still parses into a Post. That would now switch to post-media mode, so the later message-handling branch probably needs a look. A post with no article should still open with no pages. A test should pin down that case: the pager's adapter stays null. It should also check that opening a plain message still shows "1 of 1".